Makeup whose material files have gone missing is never repaired, while makeup that parses cleanly gets pushed back to the initial download state and saved again. After parsing a custom or theme makeup item, lost materials should trigger the recovery path: reset the download state, persist it, and handle each lost material. A healthy item should be left alone. Right now users can end up with broken looks that never re-download, and working ones that are needlessly marked for download. The parse logging and alpha computation in this task class should also use the project's current helpers.

Both background tasks in MakeupTasks build a list of material items, run MakeupDataParser.parseMakeupData, and store the result on the item. They then branch on parseResult.success. In the custom makeup task, that branch sets the concrete's download state to DownloadState.INIT, saves it through CustomMakeupRepository.update, and passes every entry in lostMaterials to GlUtils.handleLostMaterial. In the theme task, it calls GlUtils.handleLostMaterials with the concrete and the lost list. Every one of those actions is recovery work for missing materials, but it is gated on success.

That is the cause. A clean parse sends an item back to INIT and writes it to storage. A parse that reports lost materials never enters the recovery branch, so nothing triggers a fresh download. The ParseResult already has a materialLost field, and that is the condition this branch was meant to test. I am switching both tasks to branch on materialLost and keeping the body the same. I am not writing something like "not success" instead, because a parse can probably fail for reasons other than missing files, such as an empty config list, and resetting the download state in those cases would be just as wrong. Whether success and materialLost can both be true at once is something I still need to check in MakeupDataParser. Either way, materialLost is the flag that describes the situation the branch handles.

For persisting the reset concrete, I am calling DatabaseManager.getCustomMakeupConcreteDao().update directly instead of going through CustomMakeupRepository.update. The repository wrapper probably adds nothing here beyond the DAO call, and I want this path to write straight through the DAO. I still need to look at whether the repository method did any extra work, such as notifying observers, that callers rely on. If it did, that work has to stay somewhere.

The other edits keep this class in line with helpers that are changing alongside it. The warnings in the theme task currently use MakeupParseTags.debugTag. They will use DebugParser.debugTag, which is built once at class load from the DebugParser class and a "Debug_" prefix. That tag's builder now goes through StringBuilders.newBuilder in place of EnableListener.newStringBuilder. The warning messages themselves stay unchanged. The per-material alpha moves from KotlinChecks.computeAlpha to KotlinChecks.getFilterValue with the same two arguments, the item alpha and the config's real filter value. I need to confirm that getFilterValue computes the same value, so the rendered intensity does not shift. Any remaining users of MakeupParseTags.debugTag and computeAlpha elsewhere should be checked too.

On edge cases, the custom path already guards against a null concrete and a null lostMaterials list, and that stays. The theme path hands makeupItem.concrete and parseResult.lostMaterials straight to handleLostMaterials. Until now that call effectively only ran on successful parses. Now it runs exactly when something is lost, so I should verify that handleLostMaterials tolerates a null concrete or list. When configList is null, the task builds an empty ParseResult, and materialLost there should default to false so nothing is reset.

Tests should pin down both directions for each task. When the result has materialLost set, the concrete's state becomes INIT, the DAO update is called once, and each lost material is handled. When the parse succeeds with nothing lost, the state is untouched and no update is written. A further case should feed a null configList and assert that no recovery runs. A small check that the alpha passed into MaterialItem matches the expected filter value would guard the helper swap.